Under the custom Robolectric test runner, each test gets a fresh app data folder, as if the app were newly installed. The app's singletons still carry over from test to test, though. Databases, preferences stores, executors and network clients opened by an earlier test stay cached, so later tests reach stale objects tied to a data directory that no longer exists. Results then depend on test order. Each test should start the way a new process would, with none of the app's singleton state left over from earlier tests.

Today beforeTest in AppTestRunner fixes up a few things before handing off to super.beforeTest. It sets http.agent if it is missing and turns on setInstallContentProviders on the sandbox's test environment. It does nothing about the app's own static state. Robolectric probably reuses the same sandbox class loader across tests that share a config, so static fields survive between tests. Many app classes keep a lazily built static field named instance. That covers database helpers such as RecruiterDatabaseHelper, EventDbHelper and NotificationDatabaseHelper, preference wrappers, the AsyncExecutor, and the volley and request managers. The first test that touches one of them fixes it to that test's context and files, and every later test inherits it.

I plan to clear these fields by reflection inside beforeTest, before super.beforeTest runs. The app classes have to be loaded through sandbox.getRobolectricClassLoader(), because the runner's own loader holds a separate copy whose statics the test never sees. I pass initialize=false to Class.forName so that a class no test has touched yet is not initialized just to null a field. Setting instance to null on a class that has never run is harmless. I keep the list as a fixed array of class names instead of scanning packages. It stays explicit and fast, and the runner needs no compile-time tie to app classes. The weak point is that the list has to be kept up to date. Any class that is missing, or whose field is not called instance, makes Class.forName or getDeclaredField throw and fails every test, which at least shows up loudly. Each name and field still needs checking against the real classes. Because the field is static, set(null, null) is correct. A static final field would break this approach.

Open handles are not closed, only dropped. That is how a process kill behaves, and it is probably fine in tests. A test should open a database in one test method, write data, and confirm that a later method sees a fresh instance with no leftover rows.